The element category panel configures its table's element and count columns by hard-coded indices 0 and 1. The column layout is actually defined by the table model, so this is brittle and unclear. The panel should refer to those columns in terms the model itself defines, so the two cannot drift apart.

Right now JPanelElementCategory sets the model to a new ElementTableModel, then uses literal 0 and 1. Column 0 gets a NamedTableCellRenderer and a DefaultCellEditor built on getComboBoxComponents(). Column 1 gets a BigRealElementCountTableCellEditor. The comments still say "column 0" and "columns 0 and 1". Nothing ties those numbers to the model. If ElementTableModel ever reorders or inserts a column, the renderer and editors quietly land on the wrong column. I want ElementTableModel to expose ELEMENT_COLUMN and COUNT_COLUMN and the panel to use them. That means adding those constants to ElementTableModel and checking that its own column methods use them too. A lookup by column name would be fragile against renaming, so named constants are better.

The ordering constraint stays as it is. The model is set first, and sorting and reordering stay off so that view index equals model index. That is why passing a model index to getColumnModel().getColumn remains valid here. Behaviour should not change at all. A test can still assert that the element column has the named renderer and combo editor and the count column has the BigReal editor.